EmptyOptionLabelsFlow declares its type with short, unclear names such as lt.f_2, xo.i_2 and s.a_2. Other calendar composables now declare option-label loaders as a Flow of ArrayMap from LocalDate to labels. The two declarations should match so the object can be passed as a loader and the code is easier to read.

Today EmptyOptionLabelsFlow is a function object that ignores the CalendarDateRange and returns xo.emptyFlow(). Its declared type is xo.i_2<s.a_2<f_2, n2.d_2>>, with f_2 imported from lt. Nearby composables such as MonthlyCalendarPager, CalendarView and ShareCardPreviewContent now take loadOptionLabels as a Flow<androidx.collection.ArrayMap<org.threeten.bp.LocalDate, n2.d_2>>. I will spell out the same type here: import org.threeten.bp.LocalDate in place of lt.f_2, and use kotlinx.coroutines.flow.Flow and androidx.collection.ArrayMap in both the supertype and the invoke return type. I'll keep the call to xo.emptyFlow() because its generic result should infer to the new Flow type, though that is worth confirming.

The sibling EmptyOptionLabelsStateFlow already has the same treatment. I'm leaving n2.d_2 as is, because the other loader signatures still use it for the label value. Behaviour does not change: the range is still ignored and nothing is emitted. A test should check that invoking the object with any range produces a flow that completes without emitting, and that it compiles when passed as a loadOptionLabels argument.